The applier guards in our Compose UI code report a wrong applier through BiometricMessages.invalidApplier, a biometric-messages holder that has nothing to do with composition. The failure should be reported by the Compose runtime's own routine, so these checks no longer depend on an unrelated class.

Before emitting a layout node, the composables in this class check the composer's applier. One site checks i3.applier and another checks composerR.applier against ListEditor. On a mismatch they call BiometricMessages.invalidApplier() and then throw null. The check is correct, but the error helper lives in a class about biometric prompts. That ties node emission to unrelated code and makes the guard misleading to read. I am pointing the call at ComposablesKt.invalidApplier from androidx.compose.runtime and adding the import. I am not writing a local helper, because the runtime already has the routine that does this job.

The same guard repeats in many files, including OtpSheetBody, OtpSheetContent, TransactionsContent, PinEntryScreen and ProductLogoContent, so all of them switch together. The throw null stays where it is, so a returning helper still cannot fall through to startReusableNode. A test should check that composing under a wrong applier still aborts before any node is started. BiometricMessages may be left with no callers for invalidApplier, which still needs a look.